The helper that recalculates component use quantities for work-order entries is longer than it needs to be. It has a multi-line doc comment, separate early-exit guards, temporary variables used once, and two `continue` branches for what is one rule. Related work-order classes are being tightened in the same pass, and this method should read the same way. The wanted result is a shorter method with the same rule: use quantity = entry base quantity × numerator / denominator, at 10 decimal places with half-up rounding. Rows with no matching base quantity or a zero denominator stay untouched, and the stock bills are saved.

Today `batchCulUseQtyByOrderEntryId` returns early on a null or empty id list. Otherwise it queries `treeentryentity.id` and `treeentryentity.baseqty` into a map sized to the list. It resolves the stock entity through `ManuSysParameterUtil.getAnotherEntryKey("stock", orderEntity)` and loads the stock bills by `orderentryid`. It skips a whole bill when its base quantity is missing and skips a row when `qtydenominator` is zero. For the remaining rows it sets `useqty` to base × `qtynumerator` / denominator with scale 10 and HALF_UP. It saves only if any bills were loaded.

Nothing here is broken in the numbers. The need is readability and matching the compact style the neighbouring services now use. I can fold the two skips into one positive condition per row: `baseQty != null && denominator.signum() != 0`. This gives the same writes as before. When `baseQty` is null, every row of that bill fails the check, so skipping per row instead of per bill changes only how much iteration happens, not what gets written. I can also inline the filter and stock-entity variables, replace the sized map with a default 16, and shorten the doc comment to the formula.

Dropping the early return and the length check on `stocks` is the part I have to weigh. With an empty list the code will build `QCP.in` filters over an empty collection and call `SaveServiceHelper.save` on an empty array. With a null list the behaviour depends on how `QFilter` handles null. I still need to check how these helpers and the callers actually behave in those cases. If the callers can pass empty or null input and the helpers do not tolerate it, the guard has to stay. Trimming it is not worth a regression.

A test should pin down several things. It should check the computed `useqty` for a normal row, including the rounding at scale 10. It should check that a zero-denominator row keeps its old value. It should check that a stock bill whose `orderentryid` has no queried base quantity is left unchanged. Finally, it should cover whatever result we settle on for an empty id list.